Pending sport records are never uploaded from the main screen. When a user has unsynced records, the upload fails while the records are being prepared, and the only trace is a log line, so nothing reaches the server and the records stay pending. The same problem occurs when Home builds its sport record request. The records should upload, with the right year, month and day, whenever any are pending. A missing pace should not block the upload either.

In uploadSportRecord, each record's start time is turned into text with "" + bean.getStartTime(), and that text is handed to the deprecated Date(String) constructor, which parses through Date.parse. getStartTime probably returns an epoch-millisecond number, so the text is just digits. Date.parse does not accept that, and an IllegalArgumentException is thrown inside the loop before any request is built. Because this runs from querySportRecord's success consumer, RxJava sends the exception to the error consumer, which only logs it. One bad row therefore drops the whole batch, and since every row has the same shape, every batch is dropped. HomePresenter has the same pattern when it builds myDate from startTime.

I could try to format the text into something Date.parse accepts, but that only adds a fragile round trip. The clean fix is to pass the raw value straight to the Date constructor that takes a number, in both presenters. I keep the text form only as the startTime that goes to the server, so the request payload stays the same, and I update the comments that describe the failure. Separately, pace can be null on a record, so FreeFitSportRecordRequest's pace must be nullable, or building the request could fail for that field. A test should bind a band, produce pending records, and check that the upload request really goes out with year, month and day taken from the start time, including a record that has no pace.